The filter helper class names two public methods in a capitalised, inconsistent style, Applyeffects and ApplyColorBlending, which breaks Java naming conventions and clashes with the rest of the codebase. They should follow standard lower-camel-case naming so callers read consistently and the code is easier to maintain.

GPUImageFilterTools has two public methods with capitalised names. Applyeffects is static and takes an index, a Context and an OnGpuImageFilterChosenListener; index 24 decodes ShapesActivity.overlayid into an overlay blend. ApplyColorBlending is an instance method that builds a screen-blend filter from a 1×1 grey bitmap stored in WhittenTeethActivity.whittencolorBitmap. I am only renaming them to applyEffects and applyColorBlending. Their signatures and bodies stay exactly as they are, so no behaviour changes. I am not adding deprecated aliases under the old names, because every caller is inside the project.

The callers have to change in the same step or the build breaks. Preview.setModifiedFilter and SelfiCamera's effect helper call Applyeffects through an instance, even though the method is static. WhittenTeethActivity calls ApplyColorBlending. Reflection or string lookups are unlikely here, but I still need to grep for any other uses before finishing. No new test is needed beyond the project compiling and the filters applying as they did before.